The recommended-users fragment still calls shared helpers by their old names and forms, while the rest of the app now uses the current ones: `RelationApi.instance` rather than a getter, `appName()` on the app delegate, and so on. It should use the current app-name, membership, relation and paged-loader APIs like the other screens. The visible behaviour must stay as it is: the empty tip names the app, the VIP badge rules are unchanged, the follow button follows, and the load-more chain works. That keeps the module building and consistent with its neighbours.

The fragment mixes older call shapes with the ones the shared code now uses. The empty tip text gets the app name through `mDelegate.getName()`, but `ChatFriendsActivity` already uses `mDelegate.appName()`. The follow click goes through `RelationApi.getInstance()`, while `RoleUnityActivity`, `FeedInfoStateFragment` and `BaseFeedListFragment` are all moving to the `RelationApi.instance` property. The badge logic calls `VipUtils.isNotMember`, `isPremiumMember` and `premiumIconRes()`. `snsRecommendLoadMore` calls `hasMore()` and `isLoading()` on `recommendUsersLoader` as functions. I switch each one to its current counterpart: `appName()`, `RelationApi.instance`, `VipUtils.isExpire`, `isYearMember` and `yearMemberIcon()`, and the `hasMore` and `isLoading` properties on the loader.

I keep this to a plain rename and leave the control flow alone. The comment says non-members get no badge, members who qualify get the special icon, and everyone else gets `ic_member_normal`. That three-way branch stays. Only the predicates and the icon lookup change. The one thing I still need to check is meaning. `isExpire` and `isYearMember` should give the same answers the old checks did, for example for a user whose membership has lapsed. If `isExpire` treats a null user differently from `isNotMember`, the badge would change, so I'll read the `VipUtils` source before relying on it. The load-more chain also stays the same. When there is nothing more to load, it updates the empty state and moves on to `snsRecommendLoad()`. While a load is already running, it logs and returns, and the callback of that load continues the chain.

Other callers of the old names probably exist in files I'm not editing here. I'll search the project for any remaining `getInstance()`, `get()` or `instance()` calls on `RelationApi`, and for the old `VipUtils` names. A test should pin down the badge for three cases: a user with no membership, a year member and an ordinary member. It should also check that `snsRecommendLoadMore` calls `snsRecommendLoad` once `hasMore` is false and does nothing while `isLoading` is true.